Every backend address is hard-coded, so the app cannot be run against a local or test server without editing constants scattered through the code. We want one optional setting that redirects all hosts to a chosen server, keeping paths intact. Leaving it unset must preserve today's behavior.

Today Config only holds constants like PROLIC, which point at fixed hosts, and other code probably builds its own host strings too. There is no single point where a different server could be substituted, so testing against a local backend means editing each URL. I will read a system property, bedding.server, once into a URI. A url function rewrites any given address onto that server's authority while keeping path, query and fragment. A host function covers plain sockets that take only a host name. If the property is unset, both return their input unchanged.

I prefer this over adding parallel "local" constants because a single property covers every call site and leaves the existing constants readable. On scheme, a ws or wss address becomes plain ws, and everything else takes the server's own scheme, so an http local server works. The callers still need wiring: every place that uses a literal host or URL has to go through url or host, and that still needs a look. Tests should cover the unset passthrough, keeping the path and query, the ws/wss to ws mapping, and https becoming the server's scheme.